Two bugs in the roller menus. Opening a branch set of screens over a running race or replay wrongly leaves the race, so it stops being updated. And the first time the hotseat menu opens, its first option is set to zero instead of keeping a valid default.

When the shown index changes, RollerScreen leaves the race through GameController.enterScreen whenever the new screen is neither RACE nor RESULTS while a race or replay is running. That test treats every index the same. But indices at or above state().extraBase are branch sets, which sit over the race much like a dialog. So the check also has to require newIndex below extraBase. Otherwise going into a branch set drops the race state, and coming back has nothing to return to. Keeping the race for those indices matches how RACE and RESULTS are already handled.

In the HOTSEAT case, form.setOption(0, Renderer.count) runs unconditionally. Renderer.count stays 0 until the menu has been left once, so on first entry option 0 gets 0 instead of the form's own default. I skip the call while count is 0.

Tests should cover two things: a branch set opened during a race leaves GameController.screenState unchanged, and the first visit to the hotseat menu shows the default player count.